The server-list adapter still types its per-row layout through the opaque `s.a.a.r_2` class. Every other builder is moving to the real Anko container type, `org.jetbrains.anko._LinearLayout`. The adapter should refer to that type too, so the layout code reads clearly and stays consistent with the rest of the UI code.

In the adapter, the row view comes from the factory `s.a.a.c.h.b()`, declared as `Function1<Context, r_2>`. The view it produces is cast to `r_2`, then gets its layout params and vertical gravity. The name `r_2` says nothing about what the object is. The cast and the `setGravity` call suggest it is a LinearLayout subtype, and the other builders are switching their matching factories to `_LinearLayout`, `_RelativeLayout`, `_FrameLayout`, and so on. So I want to swap the import, the factory's type argument, and the cast here in the same way. None of the logic around them changes. Keeping the cast, instead of dropping it, preserves the existing behaviour if the factory ever returns something else.

One thing needs a look: whether `s.a.a.c.h.b()` really declares `_LinearLayout` as its return type. If it does not, this assignment will not compile. The `o_2` import stays. A quick check that the ad rows still inflate and lay out as before is enough.